Entering a level currently gives a frozen screen. Holding a direction key does not move the player, nothing else in the level acts, and the view never scrolls. The play loop does nothing except open the pause menu. The level loader also leaves out the collision, state and hit data that movement needs.

The player should walk when a direction key is held and stop at walls. Enemies and other objects should update each frame, and the camera should follow the player within the map bounds. Until this works, no level can actually be played.

Right now updateGame in GameFlow only checks the pause bit (0x40000) and returns. When the pause bit is not set it does nothing at all. updateCameraOffset and setCameraMode are empty stubs. The level loader reads the level record but never fills GameCanvas.collisionBoxes, stateTable, hitTable, spriteShapes, spriteBounds, baseOffset, slotOffsets or zoneRects. The level start sets the skins and the player's target, but it leaves the occupancy grids, the shared sprites, the formation arrays and the path planner unset. Even with a real frame loop, movement and collision would have nothing to work on.

For the frame, I reset GameCanvas.routeSteps so route planning gets a fresh per-frame allowance, with routeBudget set to 4 at level start. Then either LevelLogic.advanceAction runs (when subScreen is 1, meaning a scripted action is playing) or UnitRules.updateFrame handles the player. After that, every object updates. The object loop also checks that currentScreen is still 7, so a frame that ends the level or changes screen stops touching objects partway through. Last, the camera is recomputed. The camera takes its target's sprite position plus cameraOffsetX/Y and subtracts 120 and 160 pixels in 14-bit fixed point to centre the target. It clamps the result to cameraMinX..cameraMaxX and cameraMinY..cameraMaxY. If cameraShakeX is positive, it nudges X by that many pixels, alternating sign with animTick, and counts the shake down. A null cameraTarget leaves the camera alone. setCameraMode will simply recompute the camera through updateCameraOffset.

The static tables come from records 1 to 7 of the pack that is already open at that point. Each record holds three u8 dimensions followed by s16 values with the last index varying fastest, and I read it into short[d1][d2][d3]. The three tables the game indexes as two-dimensional are stored with a middle dimension of one, and I take the first row of each. This is simpler than inventing a second record format. The tables never change, so I load them only when stateTable is still null. zoneRects starts empty. The pack writer has no way to produce such a record yet, so it needs a "shorts3" record type that emits exactly this layout. That type should reject rows that are missing or set twice, so a bad table fails at build time rather than in play.

One mismatch also needs fixing. For type 0 objects, the level record stores health and gauge as whole points, while play works in 14-bit fixed point. For type 0, I shift attributes 13, 15 and 17 to 19 left by 14 while loading, and leave 14 and 16 as they are. Type 5 still goes through UnitRules.createUnitStats.

Level start gets small placeholder state. The occupancy and reserve grids are 1 by 8. There are four shared sprites on spriteList[5], with counter -1 so they start idle. The formation arrays are sized for one formation of ten slots, so no rings appear until actions 135 to 137 set them. A PathFinder is initialized on the 7 by 10 window that LevelLogic.planRoute probably copies into scratchMask; I should confirm that size against planRoute. Finally, setCamera is pointed at the player, so the first frame already has a target.

A test should boot the game, choose a level and enter it. It should record the player's x position (sprite.x shifted right by 14) and cameraPosX, then hold right. The check is that the player moves more than 16 pixels and then stops. The mask grid cell just to the right of where the player stopped should have bit 2 set, showing a wall stopped it rather than a stall. cameraPosX should end up larger than at the start.